SectionFragment is hard to read. Many calls carry casts that do nothing, such as `(String) null`, `(FeedItem) null`, `(Runnable)` on a freshly created task, and `(Object)` on arguments to an equals helper. One local variable merely copies another. Parameters and locals have names that say nothing: `i`, `ai`, `cw`, `ch`, `cvr`, `aG`, and `lastToDigest` for a flag about recent layout reuse. I want the file cleaned so that names describe what they hold and the clutter is gone. Behaviour must stay exactly the same. The goal is that the page-layout and impression code can be reviewed and maintained with confidence.

The fragment works, but it reads badly. Calls such as `isItemMuted(item, (String) null)`, `markItemSeen(section, (FeedItem) null)`, `createProfileGroup((FeedItem) null)`, `fg.setProvider((FeedGroupProvider) null)` and `AdManager.trackClick(pbFeedItem.clickUrl, (List) null)` cast a null literal to the parameter's own type. The `postDelayed` call casts an int to long and a `new LoadMoreTask(this)` to Runnable. `ObjectUtil.equals` gets both arguments cast to Object. In the scrubber setup, `currentScrubber` is just a second reference to `scrubber`. Each of these makes a reader stop and wonder whether an overload or a conversion matters.

The one real risk in dropping a null cast is overload resolution. If `isItemMuted`, `markItemSeen`, `createProfileGroup`, `setProvider` or `trackClick` had a sibling overload that takes a different reference type in that position, a bare `null` would become ambiguous or pick the wrong method. I still need to check each of those signatures. If the compiler accepts the bare null, the most specific candidate is chosen, so behaviour is unchanged only if that is the method the cast picked. For `postDelayed`, an int argument widens to long implicitly, and `LoadMoreTask` must already be a Runnable for the call to compile without the cast. For `ObjectUtil.equals`, I need to confirm it takes Object parameters and not some narrower overload. Once the `FeedGroupProvider` cast is gone, that import is unused and can go. `FeedItem` and `List` are still used elsewhere in the file, so their imports stay.

The renames are where the readability gain is. The `setCurrentViewIndex`, `setPage` and `logPageImpressions` parameters become `index`, and the Javadoc for `logPageImpressions` should refer to `index` instead of `i`. In the layout chooser, `ai` holds the nearest earlier non-negative `ordinalOffset`, so `lastOffset` fits. The loop stops once it leaves -1, and the +1 still gives 0 when nothing is found. `lastToDigest` is set when the same template appears within the recent window bounded by `stopIndex`, so `usedRecently` describes it. In the tag loops, `aLayout` and `aG` become `tag` and `otherTag`. `cw` and `ch` become `screenWidth` and `screenHeight`. `cvr` is the inflated ad view, so `adView`. The `i` loop counters stay as they are, because they really are plain counters.

I considered going further and restructuring the scoring or offset loops. That would mix behavioural risk into a cleanup. I also considered leaving the `appState.getUser()` call whose result is ignored, and that call does stay. The comment next to it says the return value is unused, and removing a call is not a pure rename. If it has side effects, they must remain. Only the alias variable goes, and `setTheme` is called directly on `scrubber`.

There are a few edge cases. Renaming loop-scoped or method-local names must not shadow a field. I should check that the class has no fields named `index`, `tag`, `adView`, `screenWidth` or `usedRecently` whose meaning would silently change. `setPage` is an override, so renaming its parameter has no effect on callers.

No other file needs to change. A test should pin down what this code decides, not its names. Offsets should continue from the last non-negative value, or start at 0 when there is none. A template used within the recent window should be skipped. Muted items should be excluded in both visible-item paths. The impression index should pass through to `onPageShown` unchanged. If existing tests cover these, they should pass untouched. A clean compile is the main check that overload resolution did not shift.